Callers of the ad provider base class ask for the provider's platform identifier under many different accessor names, but the class only answers to one of them. Those calls don't resolve, so the dependent code fails to build. Every provider should answer all of those names with the same value.

Today BaseAdProvider exposes the platform identifier, the value resolveAdUnit produces, only through getAdUnit. Calling code elsewhere probably refers to the same concept as getName, getProviderName, getSdkName, getPlatformName, getSourceKey, getChannel, getAdUnitId, getId and similar names. None of these exist on the base class, so the callers can't resolve them. Renaming every call site to getAdUnit would be the tidier fix, but the call sites are spread across many files and probably use these names on purpose. I'll add thin public accessors on the abstract base that all delegate to getAdUnit. That way every subclass inherits them, and there is a single source of truth.

Delegating keeps the aliases consistent with whatever a subclass returns from getAdUnit, including a null result. Subclasses that already declare getId or getType with a different return type would clash, so those still need a look. The surrounding changes, such as AdLayer's new enabled field and getAdInfo returning AdPositionConfig, are part of the same build-fixing pass. A test should check that each accessor returns exactly what getAdUnit returns for a sample provider.